The schedule screen registers a navigation destination listener directly in the composition body, so a fresh listener is added to the nav controller on every recomposition and none is ever taken away. Over time, listeners pile up, each fires on every navigation, and older ones compare the destination against a view type captured at the recomposition that created them, which can push a stale or redundant view type into the view model. The listener should be registered once per nav controller, removed when it leaves composition, and always compare against the current view type.

Right now the composable calls navController.addOnDestinationChangedListener with a lambda straight in its body. A composable body reruns on every recomposition, so each pass adds another listener, and nothing ever removes one. Each listener maps the destination route ("three_day", "agenda", "day", "week", "month", anything else falling back to AGENDA, blank or null routes ignored) to a CalendarViewType and calls viewModel.setViewType when that differs from currentViewType. The lambda closes over whatever currentViewType was in that specific pass. So after several recompositions, one navigation event fires many listeners, and the older ones compare against stale values. That can make setViewType fire when the view type already matches, and the listeners also keep references alive after the screen has left composition.

The clean fix is to register the listener inside a DisposableEffect keyed on navController. It is added once per controller and removed in onDispose. I build it as an explicit NavController.OnDestinationChangedListener so I hold a reference to pass to removeOnDestinationChangedListener. Because the effect does not restart when currentViewType changes, the listener still needs the latest value. I read it through rememberUpdatedState, so the comparison always uses the current view type without tearing down and re-adding the listener on each change. I could instead key the effect on currentViewType, but that re-registers on every view switch. Adding a listener may also dispatch the current destination right away, which would cause needless churn, so I prefer rememberUpdatedState. A LaunchedEffect would not give me the teardown hook I need.

The route mapping and its fallbacks stay exactly as they are. Only the lifecycle and the value being compared change. The imports need DisposableEffect, rememberUpdatedState and NavController. viewModel is probably stable for the life of the activity, so capturing it in the effect is fine. If navController ever changes identity, the keyed effect disposes the old registration and attaches to the new controller.

A test should confirm three things. After forcing several recompositions, one navigation results in at most one setViewType call. The comparison uses the view type current at the time of navigation. And once the composable leaves composition, further destination changes no longer reach the view model.